The transition set class, which groups child transitions and plays them together or in sequence, is hard to read and maintain. Its ordering switch, the bit mask of applied settings, the helper that wires the shared start/end listener, and the nested listener class all have opaque one- or two-letter names, and the comments have to explain them. There are also needless self-casts and temporary aliases. I want these internals to have names that say what they do, with the comments updated to match. Behaviour and the public method signatures must stay exactly as they are.

Today `q` keeps its children in `K` and decides play-together versus sequential with a private boolean `L`, which `b(int)` sets to true for 0 and false for 1. It records which settings were applied in a private int `O`, with bits 1, 2, 4 and 8 set by `a(TimeInterpolator)`, `a(p)`, `a(g)` and `a(m.e_2)`, so that `a(m child)` can replay them on children added later. Before any child starts, the private helper `r()` attaches one shared listener of the nested class `b_2` to every child and resets the counter. That listener calls `p()` on the first child start, decrements `M` on each end, and calls `a()` when `M` reaches zero.

None of this is wrong, but the names carry no meaning. The class comment has to say "L true, the default". The counter comment has to say that `b_2` counts it down. Anyone reading the start-delay loop must remember what `L` means. I'll rename `L` to `playTogether`, `O` to `changeFlags`, `r()` to `setupStartEndListeners()`, `b_2` to `TransitionSetListener`, and its field `a` to `transitionSet`. Every comment that mentions the old names needs the same update, including the note in the listener about detaching itself.

I'm limiting the renames to private members and the nested class. The overridden methods `a(...)`, `b(...)` and `d(...)` keep their names because they override the superclass `m`, and renaming them would break dispatch. I also leave `M` and `N` alone for now. They are package-visible, so other code may probably touch them, and that needs a look before they change. The nested class is package-private and static, so other code in the package could in principle refer to `b_2`. I should search for that, though it is probably only used here.

There is some small cleanup while I'm in the file. The `(q) this` casts in methods whose return type is already `q` are redundant, so they can go. In `a(m child)` the local `duration` only copies `d`, so I'll read `d` directly. It is the same field read on this object, and `child.a(d)` acts on a different object. In the listener, the local `set` is the same reference as the field, so `c` and `d` can use the field directly. In `c`, the old code read `N` through `set` and wrote it through `a`, which is the same object, so nothing changes.

Edge cases are about keeping behaviour identical. `a(TimeInterpolator)` can run from the superclass constructor before this class's field initializers. It sets the flag bit and then skips the children loop while `K` is null. Renaming the field keeps its `= 0` initializer and the same order, so that path behaves as before. The listener must still detach itself with `ended.b(this)` after each end, so that a second run does not stack listeners. The counter must still be reset before any child starts.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Ordering 0 plays children together and ordering 1 chains them, and any other value still throws. A set delay is added to every child when playing together but only to the first child when sequential. A child added after an interpolator, propagation, path motion or epicenter callback is set inherits it. The set reports its start once and ends only after its last child ends. Running the set twice does not leave two listeners on a child.